The unsaved-changes dialog that appears when you press back in the four-image collage editor calls the alert library through opaque single-letter names. These are a class `d`, methods `a`, `b`, `c` and `d`, and a listener `d.a`. Meanwhile `SweetAlertDialog.WARNING_TYPE` is already referenced by its readable name. Nobody can tell which call sets the title, the content or a button, or which listener belongs to Save and which to Exit. The editor should use the library's descriptive API, as the other collage editors now do. Behaviour must stay the same: the warning, then Save or Exit, then the Share or Not now prompt.

When the collage is not saved yet (`isSaved` is false), `onBackPressed` builds a `cn.pedant.SweetAlert.d`, which is a warning dialog. It gives that dialog a title, some content text, a "Save" confirm label, and a listener attached through `b(...)`. Later it adds an "Exit" label through `c(...)` and a second listener through `a(...)`. Inside the Save handler the code saves the collage. It then reuses the same dialog with new title, content and "Share" text, swaps in new listeners for Share and "Not now", and finally calls `a(SweetAlertDialog.SUCCESS_TYPE)`. Every one of these calls has a short letter name, and the same letter does different jobs depending on the argument. `a` sets the title when given a String, the cancel listener when given a listener, and the alert type when given an int. This makes the code easy to misread and risky to edit.

The fix is to go through `SweetAlertDialog` and its readable methods. Those are `setTitleText`, `setContentText`, `setConfirmText`, `setConfirmClickListener`, `setCancelText`, `setCancelClickListener` and `changeAlertType`, with listeners implementing `OnSweetClickListener.onClick`. The PIP, three-collage and six-collage editors are being moved to the same names, so all the editors will read alike. I keep the existing chaining and the dialog reuse exactly as they are, because changing the flow is not the aim here.

The main risk is mapping each letter to the right method, since the meaning depends on the argument type. A String given to `b` means content, and a listener given to `b` means confirm. A String given to `c` means cancel text, and a listener given to `a` means cancel. Given an int, `a` means changing the type. If I swap the confirm and cancel listeners, Save and Exit would quietly trade places. The inner listener bodies stay the same: cancel, then start the share activity and `showAdOnCount` for Share, and `finish` plus `showAdOnCount` for Not now and Exit. This file already refers to `SweetAlertDialog` constants, so the import probably already exists, but I still need to check that and make sure no leftover references to `cn.pedant.SweetAlert.d` remain.

A test should show the right things at each step. First, back press on an unsaved collage shows the warning with "Save" and "Exit". Next, Exit calls finish. Then, Save writes the image and the dialog turns into the success type with "Share" and "Not now". Finally, Share opens `ShareActivitySingle` with `ImagePath` set to the saved path.